The config already has a gliding field-of-view boost, `fovBoostDegrees`, which defaults to 15, but nothing ever uses it. Flying with an elytra looks exactly like standing still. What's wanted is that while the player is gliding and the boost is on, the field of view widens by the configured number of degrees. It should return to the normal value as soon as gliding stops, and never change while the boost is switched off. Without this, the setting does nothing, and a player who changes it in the config screen sees no effect.

Today the mod switches the camera to third-person back view while riding or gliding and restores the earlier view afterwards. It handles scroll zoom with a modifier key held and eases the camera-distance attribute toward the target zoom. The config carries a boost amount with a default of 15 degrees, and an existing test only checks that default. I can find nothing that reads that value during play, so `GameRenderer.getFov` returns the plain value whether or not the player is fall-flying.

I want to hook `getFov` at its return and add the configured degrees when a boost flag is set. The flag is computed once per tick next to the existing riding and gliding checks. It should be true only when the player exists, is gliding, and the boost option is enabled. The other obvious route is to write a wider value into the player's FOV option and put it back later. That changes a saved user setting, so a crash or quit mid-glide would leave it wrong, and I'd have to track the old value. Adding at return leaves the user's base FOV alone and undoes itself the moment the flag clears. I also keep the gliding check out of the render hook: `getFov` runs per frame, and the state decision belongs with the tick logic that already knows about riding and gliding.

There are a few edge cases. Toggling the boost off mid-glide must drop the extra degrees on the next tick, not wait for gliding to end. When the player becomes null, as the test setup does between cases, the flag has to clear so a stale boost doesn't carry into the next session. The added degrees are cast to float and added to whatever `getFov` already produced, so any vanilla adjustments stay underneath the boost.

The test file needs a tidy-up alongside this. I'll import `CONFIG` statically instead of copying it into a field in `@BeforeAll`. I'll fold the scroll-zoom rules, which release the modifier key before their last check, into the single scroll test. That lets me drop the key reset from `@BeforeEach`. The riding test becomes riding straight into gliding, which should keep back view until both end. The saved-view test keeps only the hand-change and leaving cases. `tick` can return `Object`, since the static import of camera types covers the comparisons and the `CameraType` import goes away.

The separate "no file means defaults" test folds into the config-screen test. That test now deletes the file first. It then asserts that a refused save leaves the on-disk `maxZoomDistance` at 12.0, which also confirms that loading without a file yields defaults. After that, a valid save must write 30.0.

The new test should pin down three things. Gliding with the boost on gives 85 from `getFov`, which is the 70 base plus the 15 default. Ending the glide brings it back to 70. With `fovBoostEnabled` set to false, gliding stays at 70. The flag also needs to stay correct across `joinWithDefaults`, which resets every public config field from a fresh instance. The mixin still has to be registered in the mixin config, and that file needs a look.